The timeline tile callback does nothing for kind 0. It returns Unit, but its caller expects a set of Koin parameters to build the tile's view model. Kind 0 should hand back the four stored values as Koin parameters, in their stored order.

Right now `invoke()` in `TimelineTileAction` switches on `kind`. One branch casts `third` to `MainNavigationDelegate` and opens a URL. Everything else, including kind 0, falls into `else -> Unit`. For a callback whose caller wants a parameters holder, that Unit is useless, and resolution downstream can't get the values it needs.

I'll follow the sibling callbacks, `AssistanceChatAction`, `ActionInvoker` and `StepRunner`, which are gaining `parametersOf(...)` branches in the same `when`. Kind 0 here becomes `parametersOf(first, second, third, fourth)`, which needs the Koin `parametersOf` import. Unlike some siblings, I'm not casting the values. I haven't pinned down the concrete types for this kind, and `parametersOf` takes `Any?` anyway, so I'll pass them as they are.

Order matters, because the consumer probably reads parameters by position. Null values should pass through untouched. A test should check that kind 0 yields four parameters in exactly that order, and that the URL kind and the `else` fallback still behave as before.